The wizard writes the naming password into its saved properties file next to the user name. Every later start then loads it back as a system property. Only the user name should be remembered. An existing file that already holds a password should lose it on the next save, and the wizard should ask for a login instead.

Two other problems need fixing in the same place:
- Removing a standalone project also removes other projects whose stored entry merely contains the name followed by a comma somewhere.
- When a project has no source directory, the wizard shows its message, but processing can carry on after the close.

In the save path, when both `java.naming.security.principal` and `java.naming.security.credentials` are set as system properties, both are put into props. On load, every stored key becomes a system property again, so the password round-trips through the file. I'll keep writing the principal under the same condition but stop putting the credentials. I'll also remove the credentials key from props unconditionally, because props may already carry one read from an older file. Just skipping the put would leave that old value in place. The load loop itself can stay as it is; only its comment about credentials needs updating.

The standalone project removal uses `indexOf(name + ",")` on the stored value. A project whose entry contains that text anywhere, for example because another name ends with it, is removed too. The stored value begins with the project name and a comma, so `startsWith` is the exact test. A project named "b" no longer matches an entry for "ab".

When `sourceDir` is null, the code shows the message and calls `close()`. If externalVM is set, `close()` returns and the method continues into the output directory handling with no source directory. Returning right after `close()` ends the method on every path.

For tests, I want one that sets both naming properties, closes the wizard and reloads the saved props file. It should assert the principal is "admin" and the credentials key is absent. Cases for prefix matching and the null source directory would be worth adding if the fixtures allow it.